The monthly-pass record screen keeps its view binding in a field called `binding45`. The number carries no meaning, it makes the code harder to read, and it doesn't match how bindings are usually named. The instrumentation test for the "my cards" flow also reaches into that field by its string name to switch tabs and tap the plate label, so the name has become part of an informal contract. I'd like the field to have a plain, conventional name. Screen behaviour stays exactly the same, and the test should keep working against the new name.

Right now `DorbeMexRecordActivity` inflates a `MonthlyBinding` in `initView` and stores it in a private field named `binding45`. Every view access in the class except the custom tab views goes through that field. That covers the toolbar setup, the status bar view handed to `ImmersionBar`, the plate label `tvCalteNiaHphmBiao`, the `vpMonthly` pager with its adapter and offscreen limit, the `tabMonthly` layout with its custom tab views and selection listener, the touch bindings in `initListeners`, the `RxViewClick` dispatch, and the handler that updates the plate text on `MSG_REFRESH`. The suffix "45" means nothing I can find, so the name is just noise. I want to rename it to `binding`, which is the usual name for a single view binding in an activity.

This is a pure rename. The type stays `MonthlyBinding`, it is still assigned from `inflateBinding()` in the same place, and every call site keeps the same logic. I'm not switching to a lazy getter or pulling the binding up into `AppActivity`. Either would change when and where the binding exists, and that risks breaking the handler and listener code, which assumes the field is set by the time `initView` has run. A straight rename keeps the risk close to zero.

The one spot worth a careful look is the static-style handler that reaches into the activity through `activity.binding45.tvCalteNiaHphmBiao`. It accesses the private field from a nested class, so it has to be renamed too or it won't compile. The anonymous `OnTabSelectedListener` captures the field implicitly through `binding.vpMonthly.setCurrentItem`, and it gets the same treatment. The compiler will flag any Java reference I miss, so those are not a real danger.

The real danger is references by string. `MyCardsTest` uses reflection through `MonthlyApp.field(records, "binding45")` to get `tabMonthly` and `tvCalteNiaHphmBiao`. The compiler won't catch a stale string, and the test would fail at runtime with a missing-field error. I'll update both lookups in that test to `"binding"`. I should also search the project for any other literal `"binding45"`. That means other tests, helpers, ProGuard or R8 keep rules, and anything else that reflects on this activity. If a keep rule names the field, it needs the new name too.

Nothing else is an edge case here. The field is private, so no subclass or other class can depend on it directly, except through reflection like the test does. Its initial null state before `initView` stays the same. So do the `vehicles` null-and-size check, the two-tab loop, and the listener order.

For verification, the existing `MyCardsTest` flow is the right thing to pin down. It finds the binding by its new name, selects tab 1 and sees the ended card, goes back to tab 0, clicks the plate label, picks the second vehicle, and sees the other car's parking lot appear. If that passes, the reflection path resolves and the renamed field is wired to the same views as before. A clean compile covers the rest.